The multi-case function classes, among them WaterSettingsCallback, subclass a project-local base, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should use the standard runtime base so they stay consistent with the Kotlin-facing code and don't rely on a separate helper.

WaterSettingsCallback is a switch-on-kind function object. Its kind field picks the behaviour: kind 0 writes a calculated goal into the duration field, and kind 1 opens the goal calculator. Right now it extends app.util.CaseFunction and implements Function1<Object, Object>. The same pattern shows up in many other classes, such as ValuePredicate, ContextLoadCallback, ZipInvoker2/3 and UprawnieniaMapper. I want them all to sit on kotlin.jvm.internal.Lambda<Object>, which is the base the Kotlin runtime expects for Function1 implementations. I'm changing the superclass and the import in every one of them together, so no class is left on the old base.

The risk is in the constructors and arity. Lambda takes the arity in its constructor, so each subclass's super call probably has to pass 1. Whatever CaseFunction's constructor takes needs a look before the switch. I also need to check whether any CaseFunction methods are used by invoke or by callers, and whether anything else still refers to CaseFunction before it can go. A test should confirm that each kind still dispatches to the right branch and that getArity() reports 1.